The storage content list no longer builds against the building record it displays. That record's fields now go by different names, so the adapter's reads of the name key, maximum level, unlock level, category and image key no longer resolve. The sibling storage, building-list and item adapters have the same problem. The list should compile again and behave exactly as it does today. That means the same label, the same level badge rule, the same lock frame and "Level N" text, the same first-item handling for category 8, and the same cached or asynchronous image loading.

The adapter binds each storage entry to its building definition. It sets the name from `TextureLoader.getString` on the name key. It shows `levelFrame` only when the maximum level is above 1. It writes "Level " plus the unlock level into `lockLevel` and shows `lockFrame` when `user.level` is below that value. It marks an entry as first when its building id matches `master.size.buildingId` or its category equals 8. It uses the image key as the view tag, as the cache lookup key and as the key for `enqueueDrawable` and `loadImage`. The record type no longer exposes those old names, so every one of these reads breaks.

My fix is to point each read at the field that now holds the same data. The name comes from `name`. The maximum level is in `attack`, the unlock level is in `hitPoints` and the category is in `buildingType`. The image key is in `descriptionKey`. Several of these names read oddly for what they hold, especially `attack` for a maximum level and `descriptionKey` for an image key. I'll still use the record as it is and not add accessors or rename fields back, because the other adapters are moving to the same names and a second naming layer would spread. The comments about maximum and unlock level stay as they are, since they describe behaviour and not field names.

The comparisons must not change. The badge test is still strictly greater than 1, and the lock test is still strictly less than the unlock level. At user level 4 with unlock level 5 the frame still shows "Level 5". The image tag and every cache or loader call must use the same key, because `ImageLoadTask3` only applies a drawable while the tag still equals its key. If one call used a different key, images would stay invisible.

`StorageGridAdapter`, `BuildingListAdapter` and `StorageItemAdapter` need the matching renames. Any other reader of these records probably does too. A test should bind a building with a known unlock level, maximum level and category 8. It should check the lock text and visibility, the badge visibility and the first flag, and that the image tag equals the key used for the cache lookup.